Log output from the monthly individual-vehicle upline statistics flat-map is currently attributed to the monitor-info stats flat-map, so its messages show up under the wrong logger name. That makes filtering and troubleshooting misleading. The messages should carry this class's own logger name.

In IndVehicleUplineStatsMonthFlatMap, the static log field is built with LoggerFactory.getLogger(MonitorInfoStatsFlatMap.class). Every message this flat-map writes is therefore tagged with the MonitorInfoStatsFlatMap category. Log filtering, per-class level configuration and anyone reading the logs all point to the wrong component. The import of MonitorInfoStatsFlatMap probably exists only to feed that call, which looks like a copy-paste leftover. The day-level IndVehicleUplineStatsDayFlatMap has the same mistake, so I'm correcting both together.

The fix is to pass IndVehicleUplineStatsMonthFlatMap.class to getLogger. I'm not using a string name, so the logger stays tied to the class through renames. The import then goes unused and should be dropped. The field stays static and final, and serialVersionUID is untouched. Logging configuration keyed on the old class name for these messages probably needs a look. A test isn't really warranted, but one could assert that log.getName() equals this class's fully qualified name.